When a gallery photo cannot be read and the user taps "use keypad", the app switches to the keypad tab. That tab should open empty, with no trace of a formula the user typed earlier, and pressing Go should wait for the next formula rather than act on stale input. The existing journey test never types anything beforehand, so it would not catch leftover keypad input. The test should cover this so the behaviour stays put.

Today galleryPhotoThroughTheEditScreen grants camera and storage permissions, starts home, and goes from the camera fragment to the gallery pick. It follows the blank photo through the edit screen and recognition to "can't read photo", then "use keypad". It only checks that the ViewPager lands on item 1, the keypad tab. Because nothing is typed on the keypad before that, the test cannot tell whether the keypad is cleared or still holds an old formula when the fallback opens it. I need to set that state up first, so I use SolvingJourneyTest.keypad on home to type "2" via R.id.num2_latex. Then I switch back to the camera tab by selecting tab 0 on the TabLayout, which means importing TabLayout. I reuse that helper rather than driving the keypad buttons by hand so both journey tests type in the same way.

After the tab assertion I call the helper again with "x" via R.id.x_latex. Since the helper takes the expected text, this probably checks that the field reads only "x". That pins down two things: the earlier "2" is gone, and the keypad takes new input. How the helper asserts, and whether it presses Go, still needs a look. The doc comment gets updated to describe the emptied keypad and Go waiting for the next formula. No production code changes here.